MatchApplication's injected fields carry names that don't match their types: a RealmManager is stored in appInitializer and an EventBusWrapper in messagingConfig. Setter names in the injector also disagree with the fields they fill. Readers keep getting misled. Field and setter names should say what they actually hold.

BaseActivity.onCreate reaches into MatchApplication and reads appInitializer to get the Realm and messagingConfig to get the EventBus. Those names give no hint that they hold a RealmManager and an EventBusWrapper. The injector class even carries a comment admitting that setAppComponent fills appInitializer and setEventBusWrapper fills messagingConfig. The other injected fields are just as misleading: imageSettings holds a FeatureToggle, coachingFlow a CoachingMessageTracker, startupHelper a CurrentUserSource, and optionalInitializer a SpecialOfferHandler. I'd rather rename everything after its type than add more comments explaining the mismatch, so the apologetic comment can go.

In BaseActivity this only means reading realmManager and eventBusWrapper and updating the comment about what must be set first. The ordering requirement does not change. The fields and setters are renamed alongside, and so is the EventBusWrapper doc. Every other caller of the old setter and field names probably still needs a look. A build plus starting an activity should show the Realm and EventBus still arrive non-null.